If copying the bundled database from the app's assets fails partway during launch, a partial database file stays on disk. The next launch then probably treats it as already installed and never copies again, leaving the app with a broken database. A failed copy should leave nothing behind.

Today CopyDB in Constant streams the asset named DBHelper.DATABASE_NAME to the target path and, on failure, only logs the error and prints the stack trace. It does not rethrow, despite its throws clause. Whatever was already written stays there. checkDB probably decides whether to copy by checking whether the database file exists, so a truncated or empty file makes every later launch skip the copy. The simplest fix is in the catch block: delete the file at the target path, so the next checkDB sees no database and tries again. I prefer this to letting the error propagate, because callers rely on failures being swallowed. I also update the doc comment to say the partial copy is deleted.

The test in LaunchTest drives checkDB through a ContextWrapper whose getAssets throws IllegalStateException. It then asserts that no file exists at the database path. This depends on that exception reaching CopyDB's catch, and I still need to check the catch's type and where the asset is opened. The existing byte-for-byte copy test should keep passing.